The binding implementations match and notify variables by hard-coded integers such as 24, 148 and 135 instead of the generated BR constants. If the BR id assignments shift, for example when a variable is added, setVariable and notifyPropertyChanged quietly target the wrong property. Bindings should follow BR automatically.

Right now ListItemUserAnalyticsBindingImpl's setVariable compares variableId against the literal 24 before calling setData. setData then calls notifyPropertyChanged(24). The comment even says this 24 has to match the id passed to notifyPropertyChanged in setData. Other bindings do the same thing with 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. These numbers are probably BR's current values, but nothing ties them to BR. Any reordering of BR breaks the match without a compile error. setVariable would then return false for the real id and notify observers of the wrong property.

The fix is to use BR.data here and import com.lornetor.android.BR. The same swap goes in every sibling binding, and the unshown files still need a look for leftover literals. The comments that quote 24 or 148 go stale and should be reworded. A test should call setVariable(BR.data, …) and check that it returns true and fires a callback for BR.data, and that an unrelated id returns false.